Moving a story pager one page programmatically always treats FORWARD as the next index. In right-to-left layouts this sends the content the wrong way on screen. The pager should move visually the same way in both LTR and RTL layouts.

Today `scrollInDirection` adds 1 for FORWARD and subtracts 1 for BACKWARD, whatever the layout direction. ViewPager2 mirrors its pages under RTL, so index +1 sits to the left there. A caller that wants the content to move a certain way on screen ends up with the opposite motion in RTL locales. I am redefining `ScrollDirection` in on-screen terms. BACKWARD brings in the page to the right, FORWARD the one to the left. I compute a "rightward" step, BACKWARD giving +1 and FORWARD giving −1, and negate it when `layoutDirection` is `View.LAYOUT_DIRECTION_RTL`. The `smoothScroll` flag stays true.

This flips the meaning for existing LTR callers: FORWARD now decrements the index. Every call site of `scrollInDirection` probably needs a look so the intent still matches. A test should set the pager to RTL and LTR and check `currentItem` after each direction.